MultiValueMap is hard to read because its map, list and empty-list types carry short names that say nothing about what they are (il1, al1, cr1). The javadoc repeats those names, so it doesn't help either. I want the class and its comments to use descriptive type names that show it works on a mutable hash map whose values are either single objects or mutable lists. Its behaviour must stay exactly as it is now.

Right now removeLast looks up the entry under the null key with g(null). If there is none it returns null. If the entry is an al1 list that h() reports as empty, it logs "List is empty." and returns null. collectValues returns the shared cr1.b when i() says the map is empty. Otherwise it builds a new al1 by walking the key and value tables. When a value is itself a list it merges it in with b(), and a lone value goes in with a(). The logic is fine. The problem is that nothing in the signatures or javadoc tells a reader that il1 is a mutable scatter map, al1 is a mutable object list and cr1 holds the empty list. I'm renaming the references to MutableScatterMap, MutableObjectList and EmptyObjectList and updating the comments to match.

I'm only touching type names. The method names on those types (g, h, i, a, b, c) stay as they are, so the control flow and the table walk don't change. The renames span the project, as other files like DispatchLambda are moving off short names too, so every other user of these three types probably still needs a check that it compiles against the new names. A test should pin down that behaviour is unchanged. An empty map must return the very same shared instance, not a copy. List values must be flattened into the result while lone values are added once. removeLast on an empty list must return null.